When a picture is uploaded from the upload screen, the whole image is decoded at full size and written back before sending. Large camera photos can use too much memory and produce big uploads. The upload should send a reduced image, bounded to about 550x550, that still matches what the user saw.

Right now the upload path in UploadActivity calls BitmapFactory.decodeFile(imagePath) with no options. It then checks the result with BitmapUtil.isEnable and writes it back to imagePath through BitmapUtil.convertBitmap2File. A full-resolution photo gets decoded into a bitmap of its full pixel size, which risks running out of memory, and the rewritten file stays as large as the source. BitmapUtils already has a decodeSampled(path, reqWidth, reqHeight) helper. It reads the image size and picks a sample factor, so I'll use it with 550x550 rather than writing new sampling logic here. That means making it public instead of private. The BitmapFactory import in the activity then goes unused and can be dropped.

Rotation still comes only from the rotate button, so decoding without EXIF handling keeps matching what was shown. The sample factor probably isn't an exact fit, so the result may be somewhat larger than 550 on a side. That needs checking in decodeSampled. If decoding fails, the existing isEnable check still guards the upload. A test should use a large image and check that the written file's dimensions shrink while the aspect ratio is kept.